The image editor screen misbehaves in three ways. First, when saving fails, the "saving" dialog stays on screen and the user is stuck behind it. Second, stickers and live items that are added before the image view has finished its layout get re-added every time the view lays out again, so they duplicate or reset. Third, the mosaic refresh can crash or touch a destroyed view, because it reads the image view from a background thread after the view may be gone. Saving failures should dismiss the dialog, pending additions should happen exactly once, and mosaic refresh should be robust to view teardown.

On the save path, the `onFailed` callback is empty today. The saving dialog, a `SavingDialogFragment` in the child fragment manager, is never removed on failure. The callback probably arrives off the main thread, and possibly after the fragment is detached. So I post to `view` and check `isAdded` before touching `childFragmentManager`. Then I remove any `SavingDialogFragment` instances with `commitAllowingStateLoss`, so that a failure arriving after state save doesn't throw. Filtering by type, rather than keeping a reference, avoids adding new fields. It also handles the dialog having been recreated.

For the two deferred-add paths, the live bean and `onStickerReady`, the code registers an `OnLayoutChangeListener` as a lambda and never unregisters it. Every later layout of `imgView` then calls `addBean` or `onStickerReady` again. A lambda can't easily refer to itself, so I switch to an anonymous `object` that calls `v.removeOnLayoutChangeListener(this)` before doing the work. That makes each listener one-shot. Removing the listener before the work also means that if `onStickerReady` ends up registering another listener because layout is still requested, we don't stack duplicates.

In the mosaic refresh, `binding.imgView` is read inside `lifecycleScope.launch(Dispatchers.IO)`. That is both a main-thread violation on a view and a risk if `_binding` has been cleared by the time the coroutine runs. I capture `_binding?.imgView` on the calling thread and return early if it's null. I compute `needed` from `hasMosaic()` and `force` there too, and read `getMosaicSize()` up front. Only `editorViewModel.requestMosaic` runs in the IO block. The `mediaMime != 1` guard for video stays as it is. One trade-off: the mosaic size is now taken at call time. If layout hasn't settled it could be stale, but the old code had the same timing problem, only on a worse thread.

Tests should check several things. A failed save leaves no `SavingDialogFragment` in the child manager. A failure delivered after the fragment is detached doesn't crash. Triggering several layouts after adding a sticker before layout yields a single sticker. Calling the mosaic request after the view is destroyed is a no-op.